On the lock screens (the main idol screen, the poll screen and the movie screen), swiping up outside Korea first shows the full-screen interstitial. When the user closes it, the app does not open the link of the picture they swiped on; they land in the main app instead. The up swipe should behave the same with or without the interstitial: after it closes, the current picture's link opens in the app. This matters because the up gesture is how users reach the content, and the ad currently swallows it. It should work on all three lock screens.

Each lock activity has a `checkFullAdBlock(boolean)` method that receives whether the gesture was an up action. It decides only whether the interstitial may be skipped: it checks the current ad and accessory flags and the block preference. When the ad is shown, the work is deferred to the ad's close callback, which probably reads the `actionup` field to choose between the up action and the plain unlock. Nothing on this path sets that field from the argument. So the close runs with a stale or default value and falls through to opening the main app. The existing test even asserts `MainActivity` as the next started activity, which fixes the wrong behaviour in place.

The narrowest fix is to have `checkFullAdBlock` record its argument in the `actionup` field as its first step, in `LockDispatchActivity`, `LockYpollActivity` and `LockCineActivity`. Every gesture already goes through this method, so it is the one place that reliably sees the intent. Setting the field at each call site would spread the same assignment across several branches, and one would likely be missed. In the movie activity the parameter has the same name as the field, so the assignment has to go through `this`. When the ad is blocked and the action runs at once, the extra assignment is harmless. Non-up gestures pass false, which also clears any earlier value.

The test swipe helper needs a look too. For "up", it ends the gesture at a y worked out from `layoutBottom`'s position minus a margin, which probably does not land on the action button where it is actually drawn. I will end the gesture at the centre of `imgBtnAction`, found from the window locations of the button and the touch view. That way the gesture really selects the button.

The test should loop over all three activity kinds, each with its own prepared picture and link. Before the gesture it drains any activity starts left over from showing the screen. After the swipe it asserts that `imgBtnAction` is selected and that the interstitial is no longer loaded, meaning it was shown. It then asserts that the picture's own link opens in the app.